The search-all screen is unreliable. Loading more results, switching the category filter, or getting back a result list can leave the list out of step with its data, which can show stale rows or crash the adapter. A failed favorite action can also crash instead of showing a "收藏失败" message. Search results should always reflect the current data, and failures to save a favorite should be reported cleanly to the user.

Right now the load-more callback hands its work to ThreadPoolUtil's pool. When the category filter changes, the code clears sfinfo but never tells searchAdapter about it. The result-handling branch also ends without any notifyDataSetChanged. So the list view can hold a stale count after its backing list shrinks or grows, which is the classic "adapter content changed without notify" crash. I'll run the load-more work through mHandler.post so it happens on the main thread alongside the handler that touches the list. I'll also notify the adapter right after sfinfo.clear() and again after result handling, guarding each call with a null check because the adapter may not exist yet on the first search. I'm not adding ad-hoc threading fixes inside searchCourse itself, and it still needs a look to see whether it does its own background work.

In the favorite path, the generic Exception catch calls m_collect.setMessage while m_collect can still be null if the request threw before assigning it. That is a crash inside an error handler, so I'll create a fresh Collect before setting the message. In the AppException branch, msg is sent with no obj, so the receiver gets nothing to show. I'll set msg.obj to "收藏失败". Tests should cover these cases: a load-more while offline-to-online transitions, a filter switch with the list partially loaded, and a favorite request that throws before m_collect is set.